Once a player turns off every skill in the console, the next time the list is read it quietly refills with the default skills. Toggling a skill while the list is empty also goes wrong: the defaults come back and that skill is removed instead of added. An empty selection should stay empty, and a toggle should act on the list as it is.

Right now `entries()` treats an empty `entries` vector as "not loaded yet" and calls `reset()`, which reads "/attack.txt" again, splits the first line on commas and parses each id into a `Byte`. So "never loaded" and "deliberately emptied by the user" look the same. The toggle path calls `entries().removeElement(id)`. When the list is empty, that refills it with the defaults first, and if `id` is one of them, it gets removed rather than added. Every reset also reads and parses the file again.

I'll parse the defaults once, in a static initializer, into a private `defaults` vector, and call `reset()` from there so the list starts filled. `reset()` then only clears `entries` and copies `defaults` into it. `entries()` becomes a plain getter with no empty check, and the toggle uses `entries` directly. Sharing the `Byte` objects between the two vectors is fine because they are immutable. The one ordering risk is the static initializer itself: I need to confirm `entries` is declared and initialized above it, or `reset()` will run against a null field. A test should remove every default skill, read the list back, and expect it to be empty. It should also toggle a default id on an empty list and expect that id to be added back.